In SchedulePillName the picker field is still called `pvOptions`, an abbreviated name that says nothing clear about what it holds. It should get a descriptive name so the screen is easier to read and maintain, while the picker keeps behaving exactly as it does now.

Right now the activity keeps its options picker in a public field named `pvOptions`. It assigns the field from `builder.build()`, sets the first option as selected, and attaches a `SchedulePillNameDismissListener` that is built with `this` and the edit text. The short prefix is hard to read, so I am renaming the field to `pickerView`. This is only a rename. The build, the `setSelectOptions(0)` call and the dismiss listener stay exactly as they are, and no behaviour changes.

The field is public, so other code probably reads it. The dismiss listener gets the activity passed in and may well use the field, and tests may touch it too. I need to search the project for every `pvOptions` use and update each one in step, or the build will break. A test only needs to confirm that the picker still opens on the first option and that the dismiss listener still runs.